The Dictionary automaton gives wrong results when one entry is a prefix of another, or when words share suffixes but carry different return objects. Removing a word can delete states that still end shorter words. Minimization can merge final states that hold different return objects. Cloning records the wrong return object. Removing a state from a state array leaves a stale duplicate at the end. Loading a dictionary from its text form never fills the return-object table, so lookups come back empty. Adding, removing and reloading entries should keep every word and its return object intact.

Several paths treat states as structure only and ignore finality. In removal, the backward walk from commonprefix[1] + 1 keeps stepping back while a state has a single arc, and the similar search over refer[] picks any one-arc state that is not endStartPoint. A state with one outgoing arc can still be final, because it ends a shorter word like "car" inside "cars". Cutting there deletes that word. So both walks have to stop at final states, just as they stop at branching states. In the minimization loop, path[i-1] is redirected to a referring state whenever eqStates holds. I probably shouldn't assume eqStates compares return objects. If it doesn't, two final states with equal arcs but different payloads get merged and one word silently takes on the other's object. I'll allow the merge only when the state is non-final or both return objects are equal, using a null-aware equals in a small private helper. Changing eqStates itself would affect its other callers, so I keep the rule local.

In the clone branch the clone gets getReturnObject(next) but is recorded under ro, the new word's object. The bookkeeping then disagrees with what the state actually holds, so it should be recorded with next's object. The array-removal helper shifts elements left with arraycopy but leaves the last slot holding a copy of the previous last element. It needs to be reset to -1, matching how removed slots are marked elsewhere. In the loader, Integer.getInteger reads a system property, not a parsed number, so the key is almost always null. It also writes into retObjects rather than returnObjects. It should parse with Integer.valueOf and write to returnObjects. A non-numeric key will now throw, which seems better than quietly storing null.

Tests should check that after adding "car" and "cars", removing "cars" still finds "car" with its object. Words with a shared suffix but different return objects must each keep their own object. The array-removal helper must leave -1 at the end. A save-and-load round trip must keep the return objects.